The custom module record list stays empty for modules whose list answer doesn't put the rows under "module_records", or whose rows carry their id as "module_record_id" rather than "record_id". Users see no records, or records that can't be opened, even though the server returned data. The list should show those rows with usable ids, as the form already does when it reads a saved record.

Right now loadRecords reads the rows only from answer.getAsJsonArray("module_records") and maps each element straight into RecordDetails with Gson. If that key is missing, rows is empty, and the first page clears the list. Rows whose id comes as module_record_id also end up with no record_id in RecordDetails, so opening or acting on them probably fails. Paging from page_context's has_more_page works and stays as it is.

I'll keep module_records as the first choice. Failing that, I'll take the first JSON array among the answer's entries, since the answer probably holds just one list. Non-object elements get skipped so Gson doesn't throw. For each object, when record_id is absent I copy module_record_id into it before mapping. That way RecordDetails stays as it is and the id rule matches how the form reads a saved record. The fallback can grab the wrong array if the answer has several lists, which is a risk I accept. The doc comment needs an update. Tests should pin down: rows under module_records, rows under another key, rows with only module_record_id, a record_id that is not overwritten, and non-object elements being ignored.